When I press OK in a gallery item's Properties dialog, the item's new display name is applied and stored off the Swing event thread. This can replace the thumbnail list's model outside the event thread and risks UI races. All of that work should run on the event thread.

Right now the OK button starts a worker. Its construct() starts the wait animation and then calls btnOKActionPerformed(e). That method reads txtDisplayName, copies the text into the item's language entry and stores the item. Because construct() runs on a background thread, every Swing access that follows probably does too: reading the text field and whatever refresh the store triggers in the views. The thumbnail list model is probably among them. The fix that fits is to move the btnOKActionPerformed(e) call into finished(), which runs on the event thread. It runs there before working.stopWait() and before enableCurrentViewPanel, so the panel is re-enabled only after the update. construct() keeps only startWait().

If storing the item is slow, it now briefly blocks the event thread. I accept that for correctness, though splitting out the pure storage part could be a follow-up. The doc comment on btnOKActionPerformed has to say it now runs from finished() on the event thread. A test should open Properties on a thumbnail, change the name and press OK. It should then assert that every "model" property change on the thumbnail list happens on the event dispatch thread, and that at least one happens.